Screens built on the fragment base class currently get a hand-assembled loading indicator: a plain Dialog with a progress bar and a text line on a dark panel. Subclasses have no way to reach that box themselves. Screens with a pull-to-refresh list each have to wire that list up on their own. We want the base fragment to use the app's popup library for its loading box, so it matches the rest of the UI, and to let subclasses title and show it directly. Screens whose layout carries the shared refresh view should receive it already bound, and layouts without it must keep working.

Today BaseFragment builds its loading indicator lazily on the first call to showLoading. It assembles a vertical LinearLayout holding a ProgressBar and a TextView, gives it a translucent dark background, and puts it in a non-cancelable Dialog with a transparent window. It toggles the text's visibility depending on whether the message is empty. hidLoading posts a delayed Runnable on a main-looper Handler that dismisses the dialog if it is showing. onDestroyView clears the Handler's callbacks and dismisses the dialog. All of that is private, so a subclass cannot retitle or show the box on its own, and the look differs from the popups the project already gets from XPopup.

I want to replace it with XPopup's LoadingPopupView, exposed as a protected field named dialog so subclasses can use it directly. I create it in onViewCreated, right after ButterKnife binds and before initViewAndEvent. That way any set-up code that wants to show it already has it. It is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps the old setCancelable(false) behaviour, where the user cannot close it while work runs. showLoading then only calls setTitle(msg) and show(), and hidLoading calls delayDismiss(delay). With that, the Handler, its removal of callbacks and the manual view building all go away, along with their imports. I rely on the popup library to handle the empty title and the delayed close. I could keep the lazy creation the old code used, but making the box with the view gives subclasses a non-null field from initViewAndEvent onward, which is the point of exposing it.

The other need is the pull-to-refresh list. I add a nullable protected SmartRefreshLayout mRefreshLayout to BaseFragment. Its binding lives in BaseFragment_ViewBinding, which until now only held the target. That class looks it up with Utils.findOptionalViewAsType on R.id.layout_refresh, so a layout without that id leaves the field null rather than throwing, and unbind nulls it again. I have to keep unbind's order so that a second unbind still throws "Bindings already cleared." The subclasses' generated bindings chain to this one, so they pick up the field for free. Any subclass that already declares its own field for layout_refresh probably needs a look for shadowing or double binding.

On edge cases, onDestroyView now dismisses dialog if it is non-null, but it keeps the reference. A later onViewCreated replaces it with a fresh popup, so a re-created view does not reuse the old one. Neither showLoading nor hidLoading checks for null, so calling either before onViewCreated would fail. Before this change showLoading built its dialog on demand, so that order needs watching, though I expect callers to run after the view exists. A pending delayDismiss that fires after the fragment's view is gone is left to the library to handle. I no longer cancel it myself.

Beside this, BaseActivity gains showPopup and backgroundAlpha helpers for PopupWindows shown at a given window edge that dim the window. That is separate from the fragment loading box but part of the same UI pass.

For tests, launching MainActivity under Robolectric has to still load MainFragment and its five tab pages. Those base on this class, so creating the popup in onViewCreated must not break fragment start-up, and each tab click must show only its page. A focused test should also check that a fragment whose layout lacks layout_refresh binds with mRefreshLayout null, and that calling unbind twice throws.